The initialization routine in `champic` is hard to read. Its loops walk the queued events, global variables, after-creation actions and component descriptors through variables named `pair1` to `pair5`, `o1`, `o2`, `symbol` and `symbol1`. Several loops also contain assignments that do nothing. A maintainer cannot tell at a glance which value is a container name, which is a component name and which is an event name. I want this routine to read clearly and to match its sibling form class. Behavior must stay exactly as it is: the same order, the same calls and the same error reports.

The routine first registers events by walking `events$Mnto$Mnregister` in stored order. It then works through several reversed lists in turn. It creates globals from `global$Mnvars$Mnto$Mncreate`, forces the promises in `form$Mndo$Mnafter$Mncreation`, and makes three passes over the reversed `components$Mnto$Mncreate`. The first pass creates each component. The second runs its init thunk. The third calls `callInitialize`. Each loop declares a `Pair` before the loop, casts the current object inside a try block, and throws `WrongType` on a `ClassCastException`. Inside that try, each cast is followed by an assignment such as `o = pair1;` or `var = symbol;`. These write back the same reference the variable already holds, so they have no effect and only get in the way of reading the code.

There is no bug to fix. The problem is the naming. The loop pairs are numbered instead of named by purpose, and the car and cdr of an event entry come out as `o1` and `o2`. In the component loop, `o2` is reused for the container name. A reader has to trace each `lists.car`/`cadr`/`caddr` call to learn what a variable holds. The sibling `color` form class already uses `varValPair`, `afterPair` and `varSymbol` for the same loops, and it is being tidied in the same way. Matching those names keeps the two classes easy to compare.

I will keep the existing loop shape: a pair declared outside the loop, a try/catch cast inside it, and an update step of `pair.getCdr()`. `color` uses a `while` loop, but rewriting these `for` loops into that form would touch more structure than the goal needs, and it would risk changing the order. Definite assignment still holds. Every catch block throws, so the pair is always assigned before the update step uses it. Dropping the no-op write-backs does not change that. I will also drop the `events` local and start the first loop straight from `events$Mnto$Mnregister`. The local only aliased the field.

For names, I will use `component$Mnname` and `event$Mnname` for the event entry, following the `$Mn` style the routine already uses for Scheme-derived locals. The pairs become `varValPair`, `afterPair`, `createPair`, `initPair` and `callPair`. The symbols become `varSymbol`, `containerSymbol` and `componentSymbol`, and the container's raw value becomes `container$Mnname`. Two details must survive the renaming. First, the `WrongType` in the container lookup must still carry "lookup-in-form-environment", index 0, and the offending value. That value is the same object `o2` held. Second, the other `WrongType` calls must keep their labels and indexes exactly: "arg0" with -2, "add-to-global-var-environment", and "add-to-form-environment".

Edge cases stay as they are. A container name that is not a Symbol still raises `WrongType` before any component is made for that entry. The existing comment says a missing container yields `Boolean.FALSE` and that this value is passed on. Init thunks equal to `Boolean.FALSE` are still skipped. The ignored `lists.cadddr`/`caddr` calls stay where they are. Their results are unused, but keeping them keeps the code identical in what it calls. The explanatory comments stay attached to the loops they describe.

A test should run a form with events, at least one global, an after-creation promise, and nested components. It should confirm the registration order, that each global holds its thunk's result, that containers exist before their children, and that the three component passes happen in creation order. It should also feed a non-Symbol name into the global list and the container slot, and check that the `WrongType` labels match the current ones. Other generated form classes probably share this pattern and may deserve the same cleanup later.